Three touch-handling problems in the gesture handler need fixing. When a form widget is pressed and released quickly, its release handlers can run before its enter, down and focus handlers, so widget scripts fire out of order. Pressing the widget that already has focus still makes it lose focus, so blur fires on every press. And pinching out past the minimum zoom scrolls the page by the unclamped factor, so the view jumps. Press and release events should fire in order, focus should be kept on re-press, and the scroll should match the zoom actually applied at both limits.

Today runAnnotInBackground spawns a fresh Thread for each press, running onMouseEnter, onMouseDown and onFocus, while the release path starts an AsyncTask with plain execute(). These two run on unrelated threads, so nothing stops the release work from overtaking the press work. I want both on one queue. Sending the press Runnable to AsyncTask.SERIAL_EXECUTOR and starting the release task with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) makes the press job run to completion before the release job starts. I name the executor explicitly rather than relying on the default behaviour of execute(). A private single-thread executor would also work, but the release task is an AsyncTask anyway, so sharing its serial executor is the simplest way to get one queue. The catch is that this queue is shared by every serial AsyncTask in the process, so a slow script can delay unrelated work. I think that is acceptable for short widget actions.

The blur check compares oldFocusedComp against m_LastTouchedView with equals. That compares the focused component with a View, so it probably never matches, and onBlur fires even when the same widget is pressed again. I should compare against the widget that the touched editor wraps. That means taking v when it is an AnnotEditorComponent, otherwise m_LastTouchedView, and comparing getWidget() of it. If neither is an editor component, blur still fires, which is correct for a press that lands elsewhere.

In the pinch code, z is recomputed from the clamped zoom only at the getPageMargin() bound. At the getPageSpacing() bound, zoom is clamped but z keeps the raw pinch factor, so the scroll that follows overshoots. I will recompute z at that bound as well and update the comment. Tests should check that a pinch below the lower bound yields z equal to the clamped zoom over the current zoom, that a re-press of the focused widget does not call onBlur, and that the press handlers finish before the release actions.